In the image form item, each picked image is compressed and uploaded in the background. Its thumbnail, progress, success and failure are tied to the list position the image had when it was added. If the user removes or reorders images while compression or upload is still running, those late callbacks hit the wrong slot. Another image's thumbnail gets swapped, progress shows on the wrong tile, or a network path is stored for the wrong picture. Results should always land on the image they belong to. If that image was removed in the meantime, the result should be ignored.

Right now, after `adapter.addImage(actualPath)`, the code takes `index = adapter.imageCount - 1`. It then hands that integer to the coroutine that compresses the file. When compression finishes, it calls `adapter.updateUri(index, …)` and `uploadImage(compressed, index)`. Inside `uploadImage`, the same `position` is captured by the progress, success and failure callbacks. Those callbacks run later on `Dispatchers.Main` and call `updateProgress`, `uploadSuccess` or `uploadFailed` with it. The task map is the only place keyed by `adapter.getImagePath(position)`, and it reads the path at the moment the upload starts.

The root cause is that a list index is not a stable identity across async work. Between adding the image and any of these callbacks, the list can shrink or shift. The stored position then points at a different image, or past the end.

The code already uses the image path as a key in `uploadTasks`, so I'll treat the path as the identity too. I read the path once, right after adding, and again at the start of `uploadImage`. Then, on every callback, I look up the image's current index with a small linear search over `adapter.imageCount` by comparing `getImagePath(i)`. A linear scan is fine for a handful of images. Keeping a separate index map would be another thing to keep in sync with every list edit. If the path is no longer there, I skip the update. For success and failure that also means skipping `notifyImagesChanged()`, since nothing changed for a removed image. The failure toast still shows, which seems acceptable. A null path always maps to -1.

There is one edge to check: whether `updateUri` changes what `getImagePath` returns. If it does, the path captured inside `uploadImage` comes after the swap and will still match, because `uploadImage` runs after `updateUri`. Duplicates of the same path would resolve to the first match, which is probably rare. It is also worth checking whether removing an image cancels its entry in `uploadTasks`.

A test should add two images, delete the first before the second's compression or upload finishes, and confirm the remaining image gets its URI, progress and network path. A second test should delete the image mid-upload and confirm no adapter update or crash happens.